The exam-cleanup receivers read each exam's date and time from two stored records, but the local variable names do not match what they hold. The string called "horaa" holds the month, "diaa" holds the year, "minn" holds the hour and "mess" holds the minute. The parsing happens to come out right, but anyone reading or editing the code is likely to wire a field to the wrong calendar slot. I want every exam's variables named for the field they actually carry, in both the 1–6 and 7–12 receivers. Scheduling behaviour must stay exactly the same.

The receiver loads six exams. Each exam uses two records: record N (5595, 5600, and so on up to 5620) and record N+1. The comment at the top says record N holds day, month and year in NOMBRE, TELEFONO and EMAIL, and record N+1 holds hour and minute in NOMBRE and TELEFONO. The current code reads those fields into strings with misleading names. nombreX is the day, which is fine. horaaX is TELEFONO of N, which is the month. diaaX is EMAIL of N, which is the year. minnX is NOMBRE of N+1, which is the hour. messX is TELEFONO of N+1, which is the minute.

I traced the parse block for each exam. annioX comes from diaaX, mesX from horaaX, horaX from minnX and minX from messX, and diaX comes from nombreX. Every int lands in the right slot, so today's scheduling is correct. The real problem is readability. Lines like "int mes1 = Integer.parseInt(horaa1)" and "int min1 = Integer.parseInt(mess1)" look like bugs. Someone "fixing" them, or adding a seventh field, would probably break the alarm times. The names also go against the header comment that documents the layout.

The fix is to rename the strings to match their contents. TELEFONO of N becomes messX, EMAIL of N becomes a new annioX-style name, NOMBRE of N+1 becomes horaaX, and TELEFONO of N+1 becomes minnX. The name annioX is already taken by the parsed int, so the string gets a doubled vowel, annioo, like the existing horaa, minn and mess. After that, each parse line reads naturally: annio from annioo, mes from mess, hora from horaa, min from minn. I considered keeping the old names and only swapping the arguments in the parse lines. That would leave the declarations lying about their fields, so renaming at the declaration is the honest choice. A small holder object per exam would remove the repetition, but that is a larger restructuring than this clarity fix needs.

Nothing changes about which record or getter each value comes from, or about the order of fields passed to the calendar. The "mesX = mesX - 1" adjustment for the 0–11 calendar month stays. So do the "!nombreX.equals("")" guards and the request codes. The existing comment about Integer.parseInt throwing NumberFormatException stays as it is. This change is about naming only, and the comment does not need to be reworded.

The 7–12 receiver has the same pattern for records 5625 onward, with its own horaa/diaa/minn/mess mix-up. It needs the identical rename, or the two classes would use opposite conventions for the same layout. I should also check any other class that reads these same record ids with similar variable names. It probably has the same confusion, but I'd confirm before touching it.

A test should pin down that behaviour does not change. For example, store a record with day, month and year, plus a follow-up record with hour and minute. Then check that the resulting Calendar has that year, the month minus one, that day, and that hour and minute, for at least one exam in each receiver. A second case with an empty nombre should confirm the exam is still skipped. Because the rename is purely local, a test that passes before the change and still passes after it is the main evidence that I didn't swap a field by accident.